The book editor screen declares itself as an editor activity parameterised on MainEditHandler, yet almost every use of its `editor` field still casts to MainEditHandler first. The puzzle-image screen does the same with its `editContext` and TimelinePuzzlePresenter. The casts are noise, hide what the generic type is meant to guarantee, and break silently if the handler type ever changes. The tap handler also casts `MotionEvent.getX()`/`getY()` to float, though they already return float. The wanted result is that these screens use their typed editor directly, with identical behaviour.

BookEditorActivity extends BaseEditorActivity<MainEditHandler>, so the handler type is already named at the class level. Even so, most calls into `editor` go through an explicit `((MainEditHandler) editor)` cast. This covers export, playback toggle, resume and pause, inserting local media, adding music, reading and refreshing through `getTimelineController()`, setting the editor flag, resetting on resume, and unregistering bus listeners on destroy. Some nearby calls already go through `editor` without a cast, such as `editor.getSelectedAsset()`, `editor.getCurrentTime()`, `editor.reportEdit(...)` and `editor.setupActionList(...)`. The mix makes it hard to tell which methods come from the base handler type and which belong only to MainEditHandler.

The cause is how the field is typed. The casts are only needed if the base activity exposes `editor` as some wider handler type and not as its type parameter. The fix I want is for that field to carry the type parameter, so that inside BookEditorActivity it is a MainEditHandler at compile time. Then every cast here can go. Before removing them, I need to check the field declaration in BaseEditorActivity and BasePuzzleImgActivity. If either is not typed by its parameter, that change goes there. Removing the casts without it would not compile for the MainEditHandler-only methods like `togglePlayback` or `insertLocalMedia`.

The code suggests another route: keep the casts and add a small typed getter in each activity. That leaves two ways to reach the same object and does nothing for PuzzleImgActivity, which has the same pattern with `editContext` and TimelinePuzzlePresenter. That includes the `findHandler(PuzzleImgSelectHandler.class)` lookup and the `getTimelineController()` calls for asset and text time ranges. A typed field fixes both screens at once. I will change PuzzleImgActivity in the same pass. The `(PuzzleImgSelectHandler)` cast on the result of `findHandler` stays, because that is a real narrowing of the lookup's return value and not a redundant cast of the presenter.

While I am in `handleTap`, the `(float)` casts on `e.getX()` and `e.getY()` are redundant, since MotionEvent returns float. Subtracting the int offsets still gives a float, so the Point is built from the same values.

For edge cases, behaviour must not change. Every null guard stays where it is: `editor != null` before export, before playback calls, in the touch listener, in `onResume` where the editor is null before first layout, and in `onDestroy` before unregistering listeners. The same goes for the `editContext != null` checks in the puzzle screen. Removing a cast cannot add a new null path, and a downcast that always succeeded can no longer throw ClassCastException, so the runtime paths are the same. The ordering comment in the layout code also still holds. `composition.adjustFontSize(editor.getTimelineController().getPreviewSize())` must stay after the editor is created.

Any other subclass of the two base activities should probably get the same cleanup and needs a look. Once the field type changes, their casts become redundant, and any code that relied on the wider type must still compile. Tests cannot easily observe a cast, so the main check is that the project compiles with no unchecked or redundant-cast warnings in these classes. I will then run the existing editor flows as a smoke test: tap selection with offsets, play and pause through the bus events, crop and UCrop results refreshing the asset, music import, and export. In the puzzle screen, I will confirm that a single tap still clears a selection only when `findLayerComposition` returns null.